The alarm flashlight task turns its torch on through an opaque, unclear helper, `androidx.appcompat.view.b_2.g`. It also pulls its off-switch from a helper that several screens reference under different packages and method names. The blink should read plainly and use one shared off-helper, so the torch code stays understandable and consistent.

Today `StartAlarmFlashlightTask` alternates states on each timer tick. On the "on" tick it stores the first camera id from `getCameraIdList()` into `receiver.cameraType` and calls `androidx.appcompat.view.b_2.g`. What that call does is unclear from its name. On the "off" tick it calls `CameraTorchHelper.turnOff` from `helpers`, reusing the stored `cameraType`. The strobe and police screens import a `flash` package and call `updateTorchMode`, so there are parallel helpers for the same job. I'll switch the on-path to a direct `cameraManager.setTorchMode(cameraType, true)`. I'll keep the one-line off helper in a shared `torch` package, `setTorchOff`, and point this task and the other torch users at it. That gives one name everywhere, and I don't need a matching on-helper.

Each call stays inside its own try/catch, so the state still flips even when the camera call throws. That covers an empty camera list on the "on" tick. It also covers an "off" tick that arrives before any "on" has stored `cameraType`, which probably leaves it null. A test should check that the torch mode is set true and then false on the same id, and that the state alternates even when `setTorchMode` throws.